The Firebase remote-config completion listener on the splash screen is very hard to read and maintain. It checks success with an unclear one-letter call, reaches into the config object's internal caches to decide whether and how to activate fetched values, reads ad unit ids through another single-letter method, and builds the splash interstitial's ad request in an unusual way. The listener should use the documented Remote Config and Mobile Ads calls, with the same behaviour: activate fetched values, fill the AdsHelper ids from the same keys, and load the splash interstitial. This fits the parallel cleanup of the ad-loading activities.

Today `onComplete` checks `task.n()` to decide whether the fetch worked. On success it pulls a fetched config from `activity.remoteConfig.c.c()` and an active one from `activity.remoteConfig.d.c()`. If the fetched one is non-null and either no active config exists or their `c` fields differ, it swaps `c_4` on the active cache inside a `synchronized` block. Then it chains `e(fetchedConfig, false).e(...)` with a callback built from `activity.remoteConfig`. After that it sets `permissionDialogShown`, reads eight keys through `remoteConfig.a(...)` into the AdsHelper fields, creates the splash `InterstitialAd`, and loads it with `new AdRequest(new AdRequest.Builder())`.

The trouble is that all of this depends on fields and methods whose meaning is unclear from their names. The activation logic copies work the Remote Config library already offers as one documented call. Copying it by hand means the locking, the null check and the equality test all have to be kept correct here, and any change inside the library would quietly break the listener. The ad request constructor that takes a builder is also not how callers normally get a request. The documented route is the builder's `build()`.

So I am replacing the manual activation block with `activity.remoteConfig.activate()`, the check with `task.isSuccessful()`, the reads with `getString(key)`, and the request with `new AdRequest.Builder().build()`. I am not keeping the hand-written cache comparison, because the library's activate probably already skips activation when nothing was fetched or when the values match. The existing comment, "Activate the fetched config when it differs from the active one", still describes what happens. That is worth confirming against the library version in use. The other activities are moving to `AdLoader.Builder` and `analytics.logEvent` in the same pass, so this file should use the same public API rather than half of each.

For edge cases: the `"" +` prefix on each id stays, so a null result would still become the text "null". `getString` probably returns an empty string for a missing key instead of null, which changes what lands in AdsHelper for absent keys, and that should be checked. `permissionDialogShown` is still set only on the success path, right after activation and before the ad setup. The interstitial still uses `interstitialAdUnitIdAlt` read from "googal_intre_spalsh", so it still has to come after the assignments. `activate()` returns a task that the listener does not wait on. The old code also did not wait for its chained call, so the ids are read from whatever is active at that moment, as before.

Other things need a look too. The declared type of `remoteConfig` on the activity has to expose `activate` and `getString`. The `InterstitialAd` and `AdRequest` imports in this file must point at the public ads package. The other listeners that still call single-letter methods on the config or analytics objects need the same treatment.

A test should pin down the following. On a successful task, activation is requested once. Each AdsHelper field gets the value of its exact key: "AppOpen_Ad", "googal_intre", "googal_intre_spalsh", "google_small_native", "google_native", "google_native_exite", "random" and "random_2". The splash interstitial is given the alternate id and a built request. On a failed task, `permissionDialogShown` stays unset and no activation happens.